Modifier nodes that identify themselves by a kind key currently have no helper for finding their nearest ancestor of the same kind. Code built on these nodes needs that lookup so a node can reach its enclosing counterpart in the modifier tree. The lookup should behave exactly like Compose's own.

NodeRegistry currently holds composer helpers, such as set, which wraps Updater.set by remembering a value and running the block when it changes. Its class comment also describes the atomic-helper role for a future's state. Nothing in it lets a modifier node find an ancestor. TypeTokenInterface is a TraversableNode whose getTraverseKey returns getTypeToken, so nodes can now be keyed by kind. Callers probably need to reach the nearest enclosing node with the same key.

I plan to add a static generic lookup that takes a node of type T, where T is bounded by TraversableNode. It delegates to Compose's TraversableNodeKt.findNearestAncestor rather than walking parents by hand. That keeps the key matching and the attachment handling identical to Compose's. The method returns null when no ancestor has the key, and the javadoc should say so. I also need to add a line about lookup to the class comment. A test should pin down three cases: the nearest ancestor is chosen rather than a farther one, a node with a different key is skipped, and null comes back at the root.